The ActionShortcutTest class still carries an internal "J19" label in its class doc comment and in its test method name. That label means nothing to a reader. Drop it so the comment and the method name describe only the behaviour under test: a START_ACTION shortcut runs its launcher action or opens its app.

The test class documents itself as "J19: a START_ACTION shortcut runs its launcher action or opens its app", and its test method is called j19StartActionShortcutsRunTheirActionOrApp. The J19 prefix is an unclear tracking tag. It tells someone reading the test or a failure report nothing about what is being checked. I'll strip it from the Javadoc and rename the method to startActionShortcutsRunTheirActionOrApp. The test body stays the same: it installs com.example.mail, sets pref_first_start to false and starts LauncherHost.

This is a pure rename, so nothing about the behaviour under test changes. Before finishing, I still need to search the project for any reference to the old method name, such as a test filter, a suite list or a doc. The test itself should keep passing unchanged after the rename.